The V1 device initializer no longer lines up with the reworked settings storage and API wrapper. It still uses the old getter/setter for the stored device and the old argument names (originSn, playId, attrs, and so on) for registration. The initializer must build again and use the same names as the rest of the IoT module, without any change in how devices are registered or stored.

Today the initializer reads the stored device with settings.getDevice() and writes it with settings.setDevice(device). It calls apiDelegate.initDeviceSafely with the named arguments deviceName, deviceType, attrs, originSn and playId. The settings type and the API delegate are being reshaped elsewhere in the module. The stored device becomes a plain property, and the registration parameters are renamed to name, type, attributes, oldSN and playID, which probably matches the InitializerV1 interface and repository.init, both of which now say oldSN and playID. Unless this file follows, it will not compile.

I keep named arguments rather than switching to positional ones, because several parameters are nullable strings or IDs and a silent swap would be easy to miss. The behaviour must stay the same. An existing device in settings still short-circuits registration, and the write to settings still happens only when isSaveToSettings is set. A test against a local server should check three things. The old SN, play ID and uuid must reach the registration call. The returned device must be saved and read back from settings. A device already in settings must prevent a new registration call.